The chat code uses RxJava through short, unclear method names: Observable.a, .d, .h, .n, .i, .j, .l, subscriber.g and .c, subscriber.b_3.c, subscription.d() and .f(). Nobody can tell at a glance which call is flatMap, observeOn or subscribeOn, or which is onNext or onError. The anonymous OnSubscribe, Action0 and Func1 classes also override oddly named methods. The chat manager should use the standard RxJava names everywhere. Behaviour, threading and emitted values must stay the same. This matters so the chat streams can be reviewed, debugged and kept consistent with the neighbouring classes now being converted the same way.

ChatManager builds every chat stream through single-letter calls. Observable.a wraps an OnSubscribe, .d chains a Func1, .n picks the subscription scheduler, .h picks the delivery scheduler, .i prepends the token fetch, and .j and .l subscribe. On the subscriber side, .g emits, .c fails, .a attaches a cleanup subscription, and b_3.c checks whether the subscriber has gone away. Schedulers.b() and AndroidSchedulers.a() are, by how they are used, the io and main-thread schedulers. The code works, but reading it means mapping each letter back in my head. Getting the scheduler order in fetchRoom or the startWith in observeRelations wrong would be easy.

My plan is a name-only conversion to the standard RxJava 1 API. That means create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), startWith, subscribe, onNext, onError, add, isUnsubscribed and unsubscribe. The anonymous OnSubscribe bodies become call(Object), the Action0 in observeMessages becomes call(), and the Func1 in fetchRoom becomes call(Object). These overrides carry @Override, so the compiler will tell me if any name does not match the interface. Rather than use new BooleanSubscription(...), I use BooleanSubscription.create(...) for the teardown actions, because create is the factory that takes the action. I keep each chain in the same order, so threading stays as it is. setRelationHidden, fetchRoom and the push path subscribe on io and deliver on main. observeMessages and observeRelations only subscribe on io and leave delivery to their callers; MessageActivity already adds observeOn for the message stream.

I leave the Firebase calls alone: query.d(listener), error.b, .f("rooms"), snapshot.b(Room.class), and the ValueEventRegistration plumbing. The same goes for Timber.a.b and androidx.databinding.b.a. Renaming those means touching a different library's surface, which would widen this work and needs its own check. subscribeRelations applies subscribeOn(Schedulers.io()) twice in a row. I am not touching that in this pass, but it deserves a separate look.

Other classes must move in step. ChatTaskHandler implements Action1 and Func1 and is handed to subscribe and flatMap here, so its call override and its Observable.create and scheduler calls need the same treatment. That class still has a method named a_5 for the Func1 side, while fetchRoom's anonymous Func1 now uses call. That needs a look to confirm which name Func1 actually declares, or flatMap(new ChatTaskHandler(...)) will not compile. AuthenticationHandler.fetchToken, Message.push, DeleteUserDialogListener and MessageActivity use the same chains and get the same renames. MessageActivity and DeleteUserDialogListener still end in .j(...) and .l(...) after bindUntilEvent, which may need follow-up.

A few edge cases are worth keeping in mind. The guard in observeMessages now reads !subscriber.isUnsubscribed() before onNext, and again in the teardown action before onError("Try again."). That must still be the same check as b_3.c, or the teardown could error on a dead subscriber or skip a live one. In unsubscribeChatRelationChange, subscription.d() and f() map to isUnsubscribed() and unsubscribe(), and the null check stays. observeRelations still emits an empty string for hidden relations, and setRelationHidden still emits an empty string before completing.

Building the project is the first test, because mismatched override names fail there. After that, tests should pin down a few behaviours. setRelationHidden should emit one empty string and complete on success, and error with the database message on failure. fetchRoom should emit the room only after the target user is cached. Unsubscribing from observeMessages should remove the listener. Streams that observe on main should deliver on the main thread.